Several places in the app open SharedPreferences with a bare 0 as the mode, or reach MODE_PRIVATE through a context instance. Other code passes raw numbers where Android provides named constants, such as popup sizes, a transparent background colour and handler message codes. Readers have to know what each literal means. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

In UserFragment, deleteUserInfo and setUserinfo open the "userinfo" preferences with the mode given as 0. setLonginType reaches the constant through the instance as ctx.MODE_PRIVATE, which compiles but reads as if the mode depended on the object. 0 is the value of Context.MODE_PRIVATE, so writing the constant is purely a readability fix. I'll reference it statically through Context, which needs the android.content.Context import in this file. In the Activity subclasses the bare MODE_PRIVATE name already resolves, so there I just replace the 0.

The same cleanup fits a few nearby spots. TitlePopup's -2 sizes become LayoutParams.WRAP_CONTENT, and ColorDrawable(0) becomes Color.TRANSPARENT. In ReceiveSendActivity the handler's 0, 1 and -1 become FINISH, WAIT and ERROR. I still need to confirm those constants exist there with exactly those values, or the switch would route messages differently. Because the preference file names and keys stay the same, data already stored on devices keeps being read. No test should show a behaviour change. A check that a value saved by UserInfoActivity.saveUserinfo is still read by UserFragment.setUserinfo would pin that down.